The account support panel gets its version string through `PoolCompanion.getVersionName()`, so this composables file depends on an auth UI companion just to show the app version. The panel should keep showing the same version value without reaching into that unrelated auth UI class.

The support card in `NodeInfoComposables` shows three fields: user ID, device ID and app version. The first two come from the `user` object. The version comes from `PoolCompanion.getVersionName()`, and that is the only reason this file imports `app.auth.ui.PoolCompanion`. Pulling a version string through an auth UI companion is an odd dependency. A related file is also changing its secure storage lookup from `AppContextHolder.getInstance().getSecureStorage()` to `appState.storage`, so this looks like a wider effort to reduce reliance on shared holders.

I'll call a top-level `appVersionName()` in `app.util` instead. Other callers of `PoolCompanion.getVersionName()` probably need the same switch, and whether the companion method can then go still needs a look. The `AppContextHolder` import stays in this file. A test should check that the version field text is the same as before, including how a missing version name is handled.